Returning from the back licence plate screen to a cab's document list loses track of which cab is being handled. Later uploads then go to the wrong car. Also, removing the rear plate photo clears the insurance photo instead of the rear plate photo. Each screen should act on its own cab and its own document.

In BackLicensePlate, the rl_backPress handler opens CarDocuments or CarEditDocuments depending on key, but it never passes the car id. The other back path, the click handler just below it, already does intent.putExtra("carid", car_id). Its comment even points out that the two paths differ. The fix is to put the same carid extra on both intents in rl_backPress, and to drop that comment, which becomes wrong. That is simpler than having the documents screen guess the car some other way. CarEditDocuments also has to store the received carid in the preferences with setCart_id, so later upload screens pick up the right car. The delete listener calls pref.setCar_insurance(""), which is a copy-paste slip. It should call setCar_rear(""). FrontLicensePlate and PollutionControl have the same slip and need setCar_front and setCar_pollution.

Tests should cover three things. After uploading the rear plate from a cab's row and pressing back, the document count for that same cab should go up. A new cab's documents screen should tick only what was uploaded. Removing one photo should leave the others, such as insurance, untouched.